The praise goods detail screen cannot drive its own loading state from the detail request. The method that shows the loading spinner or the "no network" message is misleadingly called setTranslucentStatusBar and is private. It also treats the detail_loading view as an ImageView, which probably does not match the layout. Loading and failure should show correctly on this screen, without crashing.

Right now PraiseActivity sends the goods detail GET request with a DetailCallback built from `this`. MallPraiseActivity is also opening its showDetail and showLoading methods to package access, so that shared callback probably targets that activity's flow. That leaves PraiseActivity with no clear way to get its own result and failure handling. The method that toggles noDataLayout, loading_progress, detail_loading and tv_nonet is private and named setTranslucentStatusBar, though it has nothing to do with the status bar. It also casts detail_loading to ImageView. If that view is a TextView in the layout, as I expect, the cast fails the moment the method runs.

I'll give PraiseActivity its own callback class, PraiseDetailCallback, in the same package, and send the request through it. I'll rename the toggle to showProgress and make it package-private and final, next to showDetail, so the callback can call both without reflection or a shared interface. The cast changes to TextView. Only setVisibility is called on it, so that cast just has to match the real widget type. I still need to check the layout and any other callers of the old name. A test should confirm that showProgress(true) shows the spinner and loading text and hides tv_nonet, and that showProgress(false) does the opposite without a ClassCastException.